The furnace and crafting menu mixins, along with a few event and screen hooks, use placeholder-style names that make the code hard to read. Examples are DataSlot setters that take a bare `i`, a constructor with `i, j, k`, an event handler called `init` that actually handles player logout, and injected methods named after the vanilla methods they hook. I want these renamed to say what they mean, so the mixins are easier to maintain and review, with no change in behaviour.

In FurnaceMenuMixin the constructor hook registers four anonymous DataSlot instances. Each one reads and writes currentRecipeIndex, conflictingRecipeCount, nextItemIdTracker or currentItemIdTracker. Every setter's parameter is named `i`, which says nothing. CraftingMenuMixin has the same four slots with the same problem. Its constructor also passes `i, j, k` through to the AbstractCraftingMenu super constructor, and in order those are the container id, the width and the height. I'll rename the setter parameters to `value` and the constructor parameters to `containerId`, `width` and `height`. The sync logic stays exactly as it is, and the order of the slots does not change. That order matters, because data slots are probably matched by index between server and client.

Beyond parameter names, several handler methods are misleading. ModEvents' logout listener is called `init`, so I'll rename it to `onPlayerLoggedOut`. The broadcastChanges injection in AbstractContainerMenuMixin shares its name with the vanilla method, so it becomes `onBroadcastChanges`. The two screen mixins each name their extractBackground hook `extractBackground`. I'll rename them `drawCraftingConflicts` and `drawInventoryConflicts` so each describes what it draws. Mixin targets are matched by the `method` string in `@Inject`, not by the handler's own name, so renaming handlers should not affect injection. The event subscription relies on the annotation and the parameter type, so its name doesn't matter either.

There is nothing new to test. A quick check is that the game still loads the mixins, and that recipe cycling and the conflict overlay still work in the furnace, crafting table and inventory screens.